Mention links in text views are broken: the linker reads a name and an id from ApiModels.UserInfo under field names the model does not use, so it does not build. Each @mention should again highlight and open that user's OtherHomeActivity profile.

For each UserInfo in the mention list, MentionLinker builds a pattern from "@" plus Pattern.quote of entity.userName and hands it to addMentionSpans. The span's onClick2 then reads user.userId, puts it as "other_user_id" on an Intent and starts OtherHomeActivity from the TextView's context. The model probably names these fields username and uid, so both references fail. I will point the code at the model's real fields rather than adding alias fields or getters to the model. Alias fields would leave two names for the same data, and other users of UserInfo might start reading either one.

This is part of a wider cleanup that replaces unclear calls with named ones, such as addHeaderView in several activities. I should check that nothing else in the project still uses userName or userId on this model. Pattern.quote must stay so that names containing '.' or '(' match literally. Whether username can be null here still needs a look. A test should check that "@a.b" matches only that exact text. It should also check that a click starts OtherHomeActivity with other_user_id set to the user's uid.